The course detail screen no longer builds. It is out of step with the pieces it depends on. It imports its view contract from a package that no longer holds it. It overrides view callbacks under names the contract does not declare. It calls the presenter's enrollment method with argument labels the method does not accept. It creates its detail fragment through an accessor that is no longer there. I want the screen brought back in line with those current definitions so the module compiles again. Behaviour must stay the same: enrollment, data-manager setup and next/previous navigation through a schedule all work as before.

Right now `CourseDetailActivity` implements `CourseDetailView` through an import from `coursedetail`, while its presenter already comes from `app.coursedetail`. The view contract has probably moved next to the presenter, so the import needs the `app.` prefix. The activity also overrides `setupDataManager`, `openPreviousContent` and `openNextContent`. It calls `presenter.enrollCourse` with the labels `course`, `criteria`, `competencies` and `isShowSyncProgress`, and it builds its fragment with `CourseDetailFragment.FACTORY.newInstance`. Each of these is a reference the compiler can no longer resolve against the current declarations.

The cause is drift between this file and the types it uses. It is not a logic bug. The fix is to rename on this side, not to add shims on the other side. I could put back a `FACTORY` object or keep deprecated aliases for the old callback names. That would leave two names for one concept, and the sibling screens are being aligned to the current names too: the activity detail screen, the enroll fragment and the review screen. So I rename the overrides to `setDataManager`, `onPreviousSlot` and `onNextSlot`. I call `CourseDetailFragment.newInstance` directly. At both enrollment call sites I pass `mCourse`, `criteria`, `competencyData` and `isAllowStart`.

One mapping needs care. The local `isShowSyncProgress` now goes to a parameter named `isAllowStart`. The names suggest different meanings, so I still need to look at what the presenter does with that flag. I need to be sure it really is the same value the old `isShowSyncProgress` label received, and not something I am mislabelling just to get a clean build. The value passed does not change, only the label, so behaviour should hold if the presenter kept its semantics. `competencies` maps to `competencyData` the same way. Both enrollment call sites must change together. One sits in the retry path and one in the later network-checked branch, and they should stay identical.

The navigation methods keep their bodies. `onPreviousSlot` still reads `schedulePathList[slotIndex - 2]` and `onNextSlot` reads `schedulePathList[slotIndex]`, because `slotIndex` is 1-based. Both still force-unwrap `slot`. The click listeners keep their permission checks and simply call the renamed methods with the same `indexSlot`. The index arithmetic is unchanged. A first item with no previous entry, or a last item with no next entry, is handled the way it was before, through the button setup and permission checks around these calls.

The fragment factory call keeps the same positional arguments in the same order: course id, onboard ids, slot id, learning path ids and type, the schedule flag, the path list, criteria and list. Only the receiver changes. I should check that the fragment exposes `newInstance` as a companion function with that exact signature. If any other callers in the project still go through `FACTORY`, they need the same update. The same goes for any other implementers of `CourseDetailView`, which must adopt the new callback names.

To test this, compiling the module is the first gate. Beyond that, a test should confirm two things. Tapping next with a given `indexSlot` opens the schedule entry at that index. Tapping previous opens the entry two below it. An enrollment test should confirm that the presenter receives the course, criteria, competency data and the flag unchanged at both call sites.